The tree-felling code has its tuning numbers scattered through it as bare literals. These include settle speed and timing, lying and upright tilt angles, the landing speed-drop ratio, the topple limit per fall, impact thresholds, and the initial push. The same value, such as the 0.15 settle speed, is typed independently in several files. A userdata key string is spelled out in one place and read in another. This makes retuning error-prone: changing one copy and missing the other silently breaks the behaviour. I want every such value named once in the shared rules and referenced everywhere, with no change to the values themselves.

FallTracker has many hardcoded numbers today. A body counts as still when both linear and angular speed are below 0.15, compared squared. A fall is considered settled after 40 still ticks, or when it reaches age 600. A trunk counts as lying beyond 50 degrees of tilt and as upright within 20 degrees. A landing is a canopy speed that was at least shedMinSpeed and then drops below 0.4 of its previous value. Each fall topples at most 16 dominoes. TreeBodyDecay repeats the same 0.15 stillness test. markTree writes the birth time under the raw string "sabletrees_born", which the decay code presumably reads back under its own spelling. FellRules already holds the configurable values, such as shedMinSpeed, leafShed and notchPush, so it is the natural home for the fixed ones as well.

The problem is duplication rather than wrong behaviour. The settle speed exists twice. The 2.0 impact floor in TreeImpactDamage is used both in isMoving and in the per-entity approach check, and the comments say outright that these are meant to be the same floor. BranchStress has 11.0 for gravity on two adjacent lines. If any one copy drifts, the system disagrees with itself: a body could be "still" to the tracker but "moving" to decay, for example. So each value gets one name in FellRules and every use points to it.

I could make these constants private within each class. That would keep the cross-file duplication, because FallTracker and TreeBodyDecay would each still own a settle speed. Making them config entries is a larger change with validation concerns, and the task is only to name them, not to expose them. So I am adding plain static final constants alongside the existing rules: SETTLE_SPEED, SETTLE_TICKS, MAX_FALL_TICKS, LYING_TILT_DEG, UPRIGHT_TILT_DEG, SHED_DROP_RATIO and MAX_TOPPLES_PER_FALL. For the userdata key, TreeBodyDecay takes ownership as BORN_TAG, since it is the consumer, and markTree writes with that name so the two sides cannot diverge. The damage type path uses SableTrees.MOD_ID rather than a literal namespace. The levelEvent 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK.

There are some edge cases to watch. LYING_COS and UPRIGHT_COS are static finals computed from FellRules fields. That is fine as long as those fields are compile-time constants, or are at least initialised before FallTracker loads; if I ever make them config-driven, these cached cosines would go stale. The settle check compares against s * s, so SETTLE_SPEED must stay a linear speed and not a squared one. The comments quoting 16, 40, 600, 0.4 and 0.15 remain accurate only while the values are unchanged, which they are.

Cleanup follows from this. The Vec3i cast on blocks.iterator().next() is redundant, because BlockPos already satisfies the getContaining overload, so the cast and its import go. TreeFeller's 0.8 and 0.35 impulse and the BranchStress limits (2 to 256 logs, 32-layer scan, trunk factor 3.0, leaf radius 4) move into FellRules too. I still need to check that nothing else in the project spells "sabletrees_born" by hand.

Testing should confirm there is no behavioural change. The constants should equal their old literals, such as 0.15, 40, 600, 0.4, 16, 50 and 20. A body marked by markTree should have its born value readable through TreeBodyDecay.BORN_TAG. The stillness predicates in FallTracker and TreeBodyDecay should be exact complements at the threshold. A fall should still stop toppling at the sixteenth base.